The DAO query methods store each result in a throwaway local named `network` or `networkList` and return it on the next line. That name is misleading for message and track data and adds noise. Each method should return its query result directly, with query behaviour unchanged.

In AccMessageDao, `findByAccountId`, `findPage` and `findPageByAccountName` each build a selector chain. They assign the result to a local called `network` or `networkList` and then return that local. TrackDao's `findById` and `findPage` follow the same pattern. The name probably carried over from some network-related DAO. It says nothing about messages or tracks, and the extra variable serves no purpose. I could rename each local to something accurate. Returning the expression directly is shorter, though, and leaves nothing to misname.

Only the assignment and the return change. The where clauses, the offset of `(page - 1) * pageSize`, the limit, the descending `MsgPushTime` or `time` ordering, and the `findFirst` or `findAll` calls stay exactly as they are. Every method still declares `DbException`. Any other DAOs with the same pattern should get the same treatment for consistency; those still need a look. No new tests are needed. Existing DAO tests, if there are any, should still pass, covering ordering, paging offsets and the account-name filter.